The calorie ring on the tools top card can crash. If the user's target calories plus the day's sport calories add up to zero, working out the percentage divides by zero. A calorie event that arrives after the view is gone, or before it is set up, also crashes. In both cases the card should show 0% or do nothing quietly, not bring the app down.

Right now getProgress divides calories * 100 by mUser.target_calory plus the sport total from the cached "today_calory" record. The sport total is either run through FoodUtils.calculateSportCalory when target_weight is not -1, or parsed as an int otherwise. Nothing stops that sum from being 0, for example an unset target with no sport, and integer division by zero throws ArithmeticException. I'll compute the divisor once into a local budget in both branches and return 0 when it is zero. That keeps the existing formula and integer rounding, and it removes the duplicated division. A negative budget still divides as before; I'm only covering the zero case that throws.

Separately, onEventMainThread(CanCaloryEvent) writes to tvScore and progressBar without checking them. The event bus can probably deliver while the fragment's views are not bound or have been released, so the handler should return early if either is null. The doc comment on getProgress should say a zero budget gives 0. Tests should cover four cases: target 1500 with 300 burned and 900 eaten gives 50, a zero budget gives 0 instead of throwing, both target_weight branches, and an event delivered with null views does nothing.